In DecryptMgr, decryptToString and decryptToFile each store the native call's result in a local variable only to return it on the next line. The extra variables add noise. I want both methods tidied to return the result directly, with behaviour unchanged.

Right now decryptToString passes the data and key to NativeDecryptFileToBuffer. It builds decryptedStr from the returned bytes as UTF-8 and then returns that variable. decryptToFile stores the boolean from NativeDecryptFileToFile in result and returns it. Neither local is logged, checked or reused, so each is only an extra name and a blank line. Returning the expressions directly is the smallest cleanup and keeps the call order and the UTF-8 decoding exactly as they are. I keep the comment about UTF-8 text because it still describes the conversion.

Nothing else needs to change. The method signatures stay the same, so callers are unaffected. Edge cases behave as before: a null buffer from the native call still fails inside the String constructor. A test should check that both methods still give the same string and boolean for the same native results.